The pressure day detail page is out of step with the rest of the detail screens. The step day and step month pages, and the pressure month page, react to chart taps through the MPAndroidChart selection listener and keep their points as bar entries. The pressure day page still uses an older chart listener and an untyped item list. Its ring check also relies on an older connection flag and sends the user to the bracelet screen. The page should use the same chart and connection model as its siblings. An unconnected ring should lead the user to the connect screen.

Right now PressureDetailDayFragment implements ChartValueListener, whose onValueSelected takes a single Entry. It keeps its data in a private ArrayList<Any>. In the click handler, when SharedPrefUtils says "device_ring" is set and Config.getInstance().isConnect is false, it calls ActivityDispatcher.jumpWiseBraceletActivity(). A connected ring does nothing. The init blocks touch UserDataRepository.configHolder and a pressure repository chain, and call getUserInfo(). The sibling fragments already use OnChartValueSelectedListener, BarEntry lists, UserDataRepository.instance and the userInfo property, so this page is the odd one out.

I'll switch the interface to OnChartValueSelectedListener. That means onValueSelected(e: Entry?, h: Highlight?) with nullable parameters, as the library calls it. onNothingSelected stays empty. The list becomes ArrayList<BarEntry>, so the chart data set can take it directly. I'm making items and dayTime non-private. That probably lets other classes in the pressure package, such as the date listener, read or refill them, but I should confirm which callers need this. For the ring, I'll ask UserManager.getInstance().isConnected() and startTo(ConnectActivity::class.java). That matches the connect flow the app seems to use elsewhere. I'm not keeping the old dispatcher, because mixing two connection sources could disagree about state. The init blocks move to UserDataRepository.instance and the userInfo property. The Logger2 chain is trimmed to getInstance(), since the repository call isn't needed.

Edge cases: nothing changes when "device_ring" is false. A connected ring must still do nothing. onValueSelected must accept null without crashing. Other code that fills items with non-BarEntry values needs a look, because it will now fail to compile. A test should check that an unconnected ring opens ConnectActivity, a connected ring opens nothing, and a null selection callback is harmless.